The update download job should show a single foreground notification that runs from an indeterminate start to a full bar. Today the test only checks that the last progress value reaches 100; it does not check which notification id is used or where the APK lands. The downloaded update should be published into the app's own folder under Downloads, and the test should confirm it.

Right now the test takes every started service from the shadow Application, pulls out any parcelable "KEY_NOTIFICATION" extra, and asserts only that the last EXTRA_PROGRESS is 100. If the worker ever posted foreground notices under different ids, or skipped the indeterminate start, that check would still pass. On the storage side it only checks that the single MediaStore row has IS_PENDING of 0, so the file could land anywhere in Downloads. I want the job's foreground info always tied to id 8300, with the first notice at progress 0 and the last at 100. I also want the insert to set RELATIVE_PATH to "Download/Nimbra/".

Since WorkManager forwards each foreground notice to its foreground service as an intent carrying both the notification and "KEY_NOTIFICATION_ID", I filter the started services on the "KEY_NOTIFICATION" extra. Then I assert that the set of ids is exactly {8300} and that progress goes from 0 at the first notice to 100 at the last. Asserting only the endpoints keeps the test independent of how many intermediate updates occur. The worker and the MediaStore insert probably need matching changes: a fixed id on every setForeground call, an initial indeterminate notice, and the relative path in the ContentValues.